The altar charge helpers have parameter names that mislead anyone reading or calling them. The warning helpers take a value called remainingSeconds that is really a tick count before the collapse. The core rotation and pulse helpers use vague names like stage, burst and active for what are the displayed charge fraction, the opening progress and the opening flag. Please rename these so callers pass the right quantity, without changing any behaviour.

In AltarChargeSequence, coreExtraRotation(stage, burst, active) squares a spin term clamped from (stage − 0.8333333) × 30 into the range 0 to 5. When active is true it adds 720 × burst × 0.75. The name remainingSeconds in warningIndex and warningWindow is the worst one. Its matches against 100, 60 and 20, and the windows at 86 and 46, only make sense as ticks: five seconds of seconds would never hit 100. The name invites a caller to divide by 20 first. Likewise stage and burst hide that the callers probably pass the entity's chargeProgress and openingProgress values, and active is really whether the altar is opening. I'm renaming these to displayCharge, openProgress, opening and ticksBeforeCollapse so they line up with what the block entity exposes. I'm not converting the API to seconds, because that would change every call site and risk rounding errors in the windows. In the entity I'm also renaming the local now to elapsed, since it holds the time since the last sync, not a timestamp.

The same pass drops redundant casts and unused imports in the entity, and replaces the bare 4 in basePosition with a named core-height constant. Every formula and bound stays exactly as it is. A test should pin that down: warningIndex returns 0, 1 and 2 at 100, 60 and 20. warningWindow holds from 100 to 86, from 60 to 46, and at 20 and below. pulseInterval never drops below 12, and coreExtraRotation still adds the opening term only when opening is true.